Screens across the app call the empty layout's setErrorType with bare numbers, 1 for a failed load and 3 for an empty result. Readers cannot tell what each number means without comments, and a wrong digit fails silently. Each call should state its intent by name, and nothing on screen should change.

In this activity, the news list shows the empty state only when the accumulated newsList is empty, and it passes 3 there. showLoadError passes 1, and clicking the layout retries from page 1. Many other screens follow the same pattern. These include the live timetable fragments, the exam lists, team learning, the free topic and free course lists, news detail and the Kotlin MyLearnLiveFragment. Some of them carry their meaning only in a comment, and one comment also mentions a type 2 for the retry click. I want every call to use the EmptyLayout names NETWORK_ERROR and NODATA instead of raw integers, so the intent is readable and checked by the compiler. I still need to confirm those constants resolve to 1 and 3. If they do not, the rendered state changes without any warning.

This is a mechanical, behaviour-preserving refactor, so I leave the surrounding conditions alone. That covers the whole-list emptiness check, the adapter item-count guards and the pageIndex rollback. I apply it to every call site, and it probably reaches files beyond the ones listed here, so I should search for any setErrorType call that still takes a literal. Several comments still say "type 1" and "type 3". They remain accurate while the values match, but they may be worth updating later. A test should pin down that a load failure shows the network-error state and an empty first page shows the no-data state.